In the contacts sort screen, the two private helpers behind the save flow have names that describe unrelated behaviour. The one that checks whether the contact order differs from the order on entry is called setupStatusBar. The one that sends the new order to the model and closes the screen on success is called syncWatchState. Anyone reading the save button handler or onBackPressed has to jump to the helpers to learn what the screen does. The helpers should have names that say what they do. Behaviour must not change: the same confirmation dialogs, the same save, the same close-on-success.

Today ContactsSortActivity sorts contacts by orderNum and copies them into initialContacts as a snapshot. It has a private boolean method that walks contacts by index and reports whether the current order differs from that snapshot. It also has a private method that builds a TokenRequest, sends the order to the model, and closes the screen only on success. Both the save button's onClick and onBackPressed call the comparison first. If it returns true, they show a confirmation dialog whose positive button dismisses the dialog and then calls the save method. The logic is sound. The trouble is only that the comparison is named setupStatusBar and the save is named syncWatchState, so the call sites read as if they touch the status bar and watch sync.

I am renaming the first to isOrderChanged, since it answers a yes/no question, and the second to saveContactOrder. The existing doc comment already says the second method sends the current order to the model. I am not restructuring anything, for example merging the two near-identical dialog builders. The dialogs differ on purpose: Cancel in the button's dialog keeps the screen open, while Cancel in the back dialog leaves without saving. Folding them together would put that difference at risk, and it goes beyond a rename.

Both methods are private, so every reference is inside this file: the two call sites for each method and the comment above initialContacts.addAll, which names the comparison. That comment has to change too, or it will point at a method that no longer exists. The same misleading names (setupStatusBar, syncWatchState, dismissAllDialogs, resetDialogQueue) also appear in the related contacts and head-image activities, and those get matching descriptive names in the same pass. Since each is private or used only locally, I expect no callers elsewhere, though a project-wide search is worth doing to confirm.

Nothing changes at runtime. The size assumption noted in isOrderChanged stays exactly as it is. A test should check three things. An unchanged order closes directly from both save and back. A changed order shows the dialog from both paths. Confirming the dialog triggers the save request.